Several activities use names that hide what a variable holds. A Bundle of intent extras is called `intent` or `b`. Parsing code uses leftovers like `phrHtml`, `ind1`, `rusPhr`, `rusTr`, `partsRusToUs` and `mark2`/`mark3`, which suggest a fixed Russian/English direction the code doesn't have. Other names include `filteredPhr` and `url_format`. This makes the phrase parsing and the extras handling hard to follow and easy to get wrong during maintenance. The aim is to give these variables names that say what they hold, with no change at all in behaviour.

In PhraseActivity, `onCreate` reads `getIntent().getExtras()` into a variable called `intent`. That is misleading, because it is a Bundle and not an Intent. If it is non-null, a `Label` is built from its "name" and "langId" entries. The background task fetches a page with `fetchPhraseHtml` and prints it. It then splits the HTML on two span markers into chunks. For odd i, chunk i is a phrase and chunk i+1 is its translation, and the text of each starts after the first `">`. Each is cut at the triple closing span, and the emphasis spans are rewritten into a yellow-background span. The names there, `rusPhr`, `rusTr`, `partsRusToUs`, `partsUsToRus`, `mark2`, `mark3`, `ind1`, describe a direction and an ordering that the code does not rely on. The language codes come from `phrase.getLangId()` and its inverse, so either side can be any language.

The cause is just accumulated naming, so the fix is a rename and nothing else. `intent` becomes `extras`. `phrHtml` becomes `html`. The two markers become `phraseMarker` and `translationMarker`, which is the role the existing comment already gives them. `partsRusToUs` becomes `chunks`, and the secondary split array becomes `pieces`. `ind1` becomes `textStart`, and the two strings become `original` and `translation`, matching `HighlightPair.getOriginal()` and `getTranslation()` used in the filter. In the filter method, `filteredPhr` becomes `filtered`. In `fetchPhraseHtml`, `url_format` becomes `urlFormat` to follow Java conventions. I also drop the redundant `rusTr.toString()` call on what is already a String. I considered going further, for example pulling the chunk parsing into a helper, since the two halves of the loop body are duplicates. But that would change structure while the point here is readability with zero risk. I leave that for separate work.

Edge cases all stay exactly as they are, and I must not touch the existing comments describing them. Missing extras still leave `phrase` null. A chunk without `">` still gives indexOf -1 and a substring from 1. The loop bound `i < chunks.length - 1` with step 2 is unchanged, and so is the case-sensitive `contains` filter. The regex in the split is still built from the same literal strings, only through the renamed variables. I need to make sure each renamed local is updated everywhere in its scope. This matters most for `pieces`, which is reused for both halves, and for the chained `replaceAll` calls.

The same Bundle-named-`intent` habit appears in NewFavoriteActivity and NewWordActivity, and PlayerActivity uses `b`. I rename those to `extras` as well so the convention is consistent. Nearby cryptic names get the same treatment: the short intent names for next, previous and play become `nextIntent`, `previousIntent` and `playIntent`. The fragment Bundle in PlayerActivity becomes `args`, and `halfWidth` in NewWordActivity becomes `offsetPx`, since it is a 40dp offset and not half of anything. The word pair locals become `first` and `second`.

LocalWordDetailActivity gets similar touches: `i` becomes `attr` in `resolveThemeColor`, and `arrayList` becomes `items`. NewWordActivity has an unused Resources import that can go. I should still check that no other import edits in those files conflict with these changes.

Since behaviour must not change, the useful test is a parsing check. I would feed a fixed sample HTML containing both markers and the emphasis spans through the phrase parsing. The test should assert the exact original/translation pairs and the highlight markup, and it should also cover the null-HTML path returning false. The test should give the same output before and after the rename. A build check confirms every renamed reference compiles.